Presenter handles across fragments, controllers and injectors are typed with an unclear wrapper, `b.a_2`, instead of Dagger's own `dagger.Lazy`. That hides what the field is and keeps it apart from the standard injection type. The wanted result is every such field and parameter declared as `Lazy`, with no change in behaviour.

`PwdKeyboardFragment` holds its presenter in a nullable `@JvmField` named `mPwdKeyboardPresent`, typed `a_2<IPresenter<IPwdKeyboardWindowView>>`. Other code, such as `PresenterBaseActivity`, calls `.get()` on the same wrapper, so it probably behaves like Dagger's `Lazy`. The name says nothing about that, and the type does not fit the standard `@Inject Lazy<T>` contract that Dagger provides. I'll change the field's type and the import to `dagger.Lazy` and keep the field otherwise as it is: nullable, `@JvmField`, and publicly visible. The injectors write these fields directly, so they must stay reachable from their packages.

The same swap has to happen everywhere the old type appears, or the code won't compile. That covers the controllers, such as `PwdKeyboardController`, and the generated-style injectors, such as `PresenterFragmentMembersInjector` and `VoteFragmentInjector`. It also covers the other fragments and the base activity. Afterwards I'll search for any leftover `b.a_2` references. A test should check that the fragment gets its injected presenter and that `get()` returns the same instance as before.